The member avatar code in the family member adapter calls RxJava chains through short, unclear method names like O, y, B, J, Z, E and T instead of the real operator names. Nobody can tell what the chain does, and it breaks whenever those names stop lining up with the library. It should use the standard RxJava operator names, like the rest of the codebase is moving to, with the same behaviour.

For the current user, the adapter takes ProfileHelper's thumbnail Maybe. It falls back to a Maybe of the ic_familymember drawable, switches to the main thread and subscribes, setting the image and logging errors through RxUtils.LOG_ERROR. Other members go through LabelMemberPictureLoader.getMemberPicture, which returns a Flowable that concatenates a cached Maybe and a server Maybe, each subscribed on io. That Flowable gets the same fallback and thread hop. The odd single-letter calls are switchIfEmpty, just, observeOn and subscribe. The Flowable branch uses different letters for the same operators, so the letters can't be renamed mechanically. Each one has to be matched to its role in each type.

I'll write switchIfEmpty(Maybe.just(...)) and switchIfEmpty(Flowable.just(...)), then observeOn(MainThreadScheduler.mainThread()), then subscribe(...). The other callers of these APIs need the same renaming: ChooseProfilePictureFragment, FaceLabelsFragment, the loader itself, and probably more. One edge case to keep: the placeholder appears only when both the cache and the server emit nothing. A test should check that an empty source shows the placeholder and a real drawable replaces it.